The profile manager no longer builds against the updated model and service classes it depends on. Three of those APIs have changed. The address builder's type setter can no longer be chained. The unsuccessful-status exception now exposes its error payload differently. The invalid-password state setters now only mark a flag and take no argument. The manager needs to compile again against these APIs and behave exactly as before. That covers the shipping copy of an address, reading guest errors after a failed password reset or email check, and mapping each password exception to its state flag. Until then, nothing that depends on profile management can ship.

Today the manager builds a shipping copy of an address in two places by chaining calls on one expression: it creates a new `Address.AddressBuilder` from the source address, calls `setType("SHIPPING")`, then calls `build()` on the result. The first place handles the address given at login or registration. The second handles the billing address when `currentProfile.getShippingAddress()` is null. After a failed reset password or email check, it reads the guest error with `e.getError()` and casts it to `GuestError`. In the password error handler, it calls setters like `setInvalidPassword(true)` and `setSameAsOtherField(true)` on `InvalidPasswordState`.

None of those calls fit the APIs the surrounding code has moved to. `setType` on the builder probably no longer returns the builder, so the chain breaks. `UnSuccessStatusException` probably carries its payload as a public `error` field rather than through a getter. The password state setters now take no argument and simply set their flag. Other model classes in the same effort gained plain setters, such as `SourceDeviceType` and `CardHolderPhoneNumberType`. So this looks like a move to simple mutators, and the manager just has to follow it.

I could put a fluent return type back on the builder's setter. That would leave this file untouched, but it works against the direction the other classes are taking, and other callers may already rely on the new form. So I keep those APIs as they are. I split each shipping copy into three statements: build a local `shippingBuilder`, set its type, then build. For the exception, I read `e.error` directly. For each password branch, I call the setter with no argument.

Behaviour has to stay identical. Every password branch passed `true`, so the argument-less setters keep the same meaning, as long as each one only sets its own flag. I still need to confirm that in `InvalidPasswordState` and the events that implement it. The cast to `ExceptionAwareEvent` and the `DLog.e` messages stay unchanged. In the email path, the `error != null` check still guards `getErrorData().getErrors().get(0).getDeveloperMessage()`. The reset path still sets its flag only when the errors contain INVALID_SECURITY_QUESTION_ANSWER. Reading the field instead of the getter should change nothing, provided the field holds the same payload the getter used to return. When no address is given, the address list stays null, as the comment says.

Other callers of these three APIs elsewhere in the project probably break in the same way. I need to search for chained `setType(...).build()` on the address builder, for `getError()` on `UnSuccessStatusException`, and for boolean calls to the password state setters.

Tests should pin down several things. Login with an address sends exactly two addresses: the original, and a copy typed "SHIPPING" that otherwise matches it. Login without an address passes null. The billing update adds the shipping copy only when the profile has no shipping address, and otherwise sends the billing address alone. A failed reset with INVALID_SECURITY_QUESTION_ANSWER sets the flag, and any other failure only sets the exception. A failed email check marks the email invalid and uses the first error's developer message as the description. Finally, each password exception type sets exactly its matching flag on the state.